In YeepayWebActivity the WebView's focus request passes the bare number 130, and a comment is needed to explain that it means focusing downward. Readers should be able to see the meaning at the call site without trusting a side comment, and behaviour must not change.

Right now onCreate configures the WebView and calls webView.requestFocus(130), with a comment noting that 130 is View.FOCUS_DOWN. The number carries no meaning by itself. The comment can drift out of sync with the code, and a reviewer has to trust it or look the value up. The framework already names this value, so I'll pass View.FOCUS_DOWN directly, import android.view.View, and drop the comment since the name now says the same thing. I could keep the literal and improve the comment, or add a local constant. But using the platform's own constant is the clearest option and doesn't duplicate anything.

The constant has the same value, so runtime behaviour should be identical. The same cleanup belongs in the other activities that use raw numbers: AdWebViewActivity's identical focus call, the -1 window sizes that mean MATCH_PARENT, mode 0 for MODE_PRIVATE, and key code 4 for KEYCODE_BACK. There is little to test beyond confirming the build compiles and the page still takes focus when it opens.